The WeChat payout binding screen misbehaves. The verification code the user types is never sent with the form. The name field is prefilled with the Alipay name instead of the WeChat one. After a QR image is picked, the upload callback starts the whole submit flow again, so the images can be uploaded repeatedly. Binding should send the code, show the right name, and upload once.

Right now `submitData` builds the map from event, phone, type 0 and wxName, but never reads `mBinding.edtCode`, so the server gets no verification code. The wallet prefill in `onSuccess` puts `data.getZfbName()` into `etName`, so a WeChat form shows the Alipay name. Worst, `setUploadPaths` stores `paths.get(0)` in `qrCode` and then calls `submit()`. By the existing comment, if the images are still selected, that second submit uploads them again, and the callback then fires once more.

The fix is to have `setUploadPaths` call `submitData()` directly. The upload has already finished and `qrCode` is set, so only the send is left. I'll add the trimmed `edtCode` text as "code" in the map and prefill the name from `getWxName()`. The QR prefill still reads `getZfbQrCode()`, which needs a separate look. I need to confirm that `submit()` on this screen only calls `submitData` immediately when no new image is picked, as the Alipay screen is being changed to do; otherwise a request carrying the stale `qrCode` could still go out first. Tests should check three things: picking an image leads to exactly one upload and one request carrying the new `qrCode` and the code, no image leads to one immediate request, and the name field shows the WeChat name.